The login redirects in ProductRewardVM still go through the project's own unnamed.Router wrapper. The rest of the app is moving to call ARouter directly. This view model should navigate to the login route the same way, so that routing has a single, consistent entry point.

ProductRewardVM has two login-gated entry points, addToCart and loadAccountInfo. Both check UserUtils.loginState() first. When the user is logged out, each builds "/account/loginActivity" through Router.getInstance(), adds withInt("gotoPage", 0), calls navigation() and returns without making a request. The other view models, activities and click listeners that route to login are all switching from that wrapper to com.alibaba.android.arouter.launcher.ARouter. This file has to follow or it stays tied to the old class. Calling ARouter.getInstance() keeps the same builder chain, so the route path, the gotoPage extra and the early return stay exactly as they are.

I replace the unnamed.Router import with the ARouter import and change both call sites. Nothing else in the class changes. Other files that still import Router probably need the same treatment. A test should check that with loginState() false, both methods navigate to "/account/loginActivity" with gotoPage 0 and send no network request.